The NotifyMessageApi declaration is written with unclear annotation and return types (e_2, h_2, q_2, g_2). A reader can't tell what request it makes. It should read as a plain Retrofit GET that returns an RxJava Observable, matching the other API interfaces, while sending exactly the same request as today.

Today getNotifyMessage imports i.a.g_2 and n.s.e_2, h_2 and q_2. It carries the path "person/message/get", and its Javadoc says the message id goes out as "id" and the session as "Cookie". From how they are used, e_2 is probably the request-method annotation, h_2 the header, q_2 the query parameter and g_2 the reactive return type. None of that is readable from the names. I will swap them for retrofit2.http GET, Header and Query, and io.reactivex.Observable. The path, the "Cookie" and "id" keys, the parameter order and the BaseData<NotifyMessageData> payload all stay as they are.

Most of the sibling interfaces in this batch spell the replacements fully qualified inline. This file already groups its dependencies in an import block, so I keep that style and only change what is imported. Callers that subscribe to the result still need a look to confirm they work with Observable. A test should stand up Retrofit against a mock server, call getNotifyMessage, and check three things: a GET to person/message/get, the id sent as the "id" query parameter, and the session sent in the Cookie header.